On the user profile edit screen, tapping the clear button next to the nickname, signature or profession leaves a single space in the field. The field looks empty but isn't. The user then has to delete the space by hand. Clearing should leave each field truly empty.

Right now the click handler in UserDataActivity writes a single space into mNickTv, mSignTv and etProfession when nickClear, signClear or professionClear is tapped. The comment on it says updateInfo trims the value, so a cleared nick still gets rejected as empty. For the nickname that works. But the cursor sits before an invisible space, and anything the user types ends with it. For signature and profession I can't tell from here whether updateInfo trims them too, so a lone space might get saved. That needs a look.

Writing an empty string is the direct fix. It keeps the comment's intent that a cleared nick counts as empty, without relying on trimming. I'll update the comment to match. A test should check that each clear button leaves its field with length zero. It should also check that saving after clearing the nick is still rejected as empty.